In the Refresh8 list, scrolling while thumbnails load sometimes shows the wrong picture in a row. A slow download finishes after its row view has been reused for another item. Also, a failed download can crash the app when the exception has no message. Each row should show only its own image, and failures should be logged without crashing.

In the adapter's getView, each row starts a background Thread. The thread calls GetImgUtil.getImage(iiii) and then posts setImageBitmap onto holder1.image. Nothing checks that the ImageView still belongs to the same item. Recycled views get reused, so a late download from an earlier position can overwrite the image of the current position. The fix is cheap: I tag the ImageView with the URL on the UI thread before the thread starts. In the posted runnable, I set the bitmap only if the tag still equals iiii. Cancelling threads would also work but needs more plumbing, and the tag check is enough. The tag has to be set before the thread starts, not inside it.

Separately, Log.i throws when e.getMessage() is null. I prefix it with an empty string there and in the other catch block that calls sendMsg(1). A test should scroll quickly and check that each row's image matches its item's URL.